When I save an edited Soul Absorber recipe, the old recipe is deleted from disk and memory before the new one is written. If writing the new file fails, the original is gone with no replacement. Editing should never lose the existing recipe when saving fails.

Right now the save handler in SoulAbsorberRecipeEditScreen tears down the old recipe first whenever initialRecipe is set. If the ID changed, it calls RecipeExporter.deleteRecipe and falls back to createDisabledRecipe. If the ID is unchanged, it still calls deleteRecipe on the original path. Either way it then removes the old entry through RecipeReloadListener.removeRecipe. Only after that does it call exportSoulAbsorberRecipe. A failed export therefore leaves the user with neither recipe.

The fix is to run the export first and make the old-recipe cleanup depend on fileSaved. In the same-ID case, the explicit deleteRecipe becomes unnecessary, and it would be actively wrong, since it would delete the file just written. I'm assuming the export overwrites in place, but that still needs a check in RecipeExporter. The in-memory removal of the old ID stays, and it must happen before addRecipe. The same reordering is needed in the other edit screens: cursed infuser, pulverize, brewing, ritual and brazier. Tests should cover three things. A failed export leaves the old file and recipe intact. Saving under the same ID produces exactly one recipe file. Renaming deletes or disables the old ID.